In the record ruler view, the field that sets how much each pinch step changes the tick count is named `pix`. That reads like a pixel measure, but it is really a fraction: 0.04, a 4% change in `lineCount` per step. Anyone reading the zoom-in and zoom-out code has to work out what it means from how it is used. The field should get a name that says it is the per-step zoom ratio. Its value and every zoom behaviour, including the level changes and the clamping at the minimum and maximum counts, must stay exactly as they are.

In this view, `pix` is a private double set to 0.04. It appears in the pinch handlers in two ways. When zooming out, `lineCount` is multiplied by `(pix+1)` and clamped at MAX_SCALE_COUNT. When zooming in, it is multiplied by `(1-pix)` and clamped at MIN_SCALE_COUNT on the minute level, or at DEFALT_SCALE_COUNT on the hour and day levels. The comments there already describe it as "4% per step". The value has nothing to do with pixels. The name just misleads anyone trying to follow how the span grows or shrinks.

I'm renaming the field to `zoomStep`. I considered turning it into a static final constant, but that would change its modifiers, and the goal is only readability. The companion view HWbackView has a field with the same name and the same 0.04 value, and I'm giving it the same name so the two rulers read alike. Its comments that mention `pix` need updating too, including the Chinese Javadoc on `rulerScaleLargen`. I'm not pulling the ratio into a shared constant. The two classes share no base type other than View, so that would be a bigger change than this calls for.

The field is private, so every use is inside this class: the increase branch and the three cases of the decrease switch. I need to catch all of them. If one is missed, the code won't compile, so nothing can go stale silently. The arithmetic stays the same in every branch. That includes the `(int)` truncation, the comparisons against the limits before casting, and the level-change calls to `timeLevelChange` with their arguments.

Behaviour must not change, so a test should pin the existing numbers. From 1800 slots, one zoom-out step should give 1872. Repeated steps should stop at 5400. Zooming in on the minute level should never go below 450. The level-transition callbacks should fire at the same thresholds as they do now. While I'm in these files, the same cleanup touches other unclear names: `getCurrentTimeZone2` and a battery-result variable. Those are separate renames and don't affect this class.